The audio focus listener still calls the old standalone string-decoding helper, which is being folded into the shared helpers other player classes now use. It needs to point at the consolidated helper so the project builds, without changing how focus loss and regain pause or resume playback.

Today `onAudioFocusChange` compares the incoming `focusChange` against values built from `StringCipher.decrypt("")`: some as negative lengths, one as a positive length, plus a literal 0. One of the negative codes calls `changeAudioFocus(false)`. If the player is playing, it also sets `mWasLossPlaying` from whether a decoded length is nonzero, then pauses. The positive code checks `mWasLossPlaying` before going on. The codes depend entirely on what the helper returns, and why every call passes an empty string is unclear. Other classes are being moved onto consolidated helpers such as `Media$Media.decrypt` and `Tachfir$SubtitlePainter.decodeString`, so this listener should move too.

I'll repoint every call to `Media$SubtitlePainter.decrypt` and keep the conditions and control flow as they are. I'm not hard-coding the values, because that would break the link with the shared helper that the rest of the code now uses. The risk is that the new helper gives different lengths for the same input. That would silently remap which focus change pauses or resumes playback. A test should pin down the branches for each focus code: which codes only return, which one calls `changeAudioFocus(false)` and then pauses only when playing, and that regain does nothing unless `mWasLossPlaying` is set. Any remaining references to `StringCipher` elsewhere still need a look.